The ErrorMessageEvent constructor takes parameters named arrayList, i and i2, and its doc comment refers to "i2". Readers can't tell which argument is the message, which is the args list, and which is the default mask. Give them meaningful names so the constructor reads clearly. Keep the behaviour unchanged.

Right now the constructor reads (i2 & 0x10) and uses EmptyList.INSTANCE when that bit is set, otherwise the passed arrayList. It assigns i to this.message and the chosen list to this.args, and always creates a fresh DialogState. The names hide all of this. You have to trace the body to see that i is the message, arrayList is the args, and i2 is a bitmask marking defaulted parameters. The Javadoc has the same gap because it says "Bit 0x10 in i2".

I'm renaming the parameters to args, message and defaultMask, and updating the Javadoc to match. The logic stays exactly as it is, including the 0x10 check and the EmptyList fallback. Since Java callers pass arguments by position, renaming probably touches no call sites, though I'll check for anything that relies on parameter names. Behaviour is unchanged, so any existing test of the 0x10 fallback and the field assignments should still pass as-is.